The writeToParcel methods, ConverterWrapper's among them, call SafeParcelWriter through single-letter methods such as a, r, A and b. That hides which call opens the header, which writes an int or a parcelable, and which closes the header. Readers and reviewers have to guess. Calls that say what they do would make these methods easier to check against their creators.

ConverterWrapper.writeToParcel opens an object header with SafeParcelWriter.a. It writes the int version as id 1 with r and the converter as a parcelable at id 2 with A, passing flags and false. It then closes the header with b, using the saved position. Nothing in the names tells you what a call does. The same letters recur in FavaDiagnosticsEntity, AuthAccountResult, StringToIntConverter and CheckServerAuthResult, so I'm switching all of them to the descriptive SafeParcelWriter methods together rather than one class at a time. The descriptive methods are beginObjectHeader, writeInt, writeParcelable, writeString, writeBoolean, writeTypedList and finishObjectHeader.

This is purely a rename. The ids, the argument order, the flags and the false argument all stay the same, and so does the header position passed between begin and finish. The existing comment says id 2 must match what ConverterWrapperCreator reads, and that still holds. A round-trip test should pin this down: write a ConverterWrapper and read it back through the creator, then check that the version and the converter survive.